In PlayerController, the method named checkIdle doesn't check anything about idleness. Unless vars[55] is 1, it requests move 2, and Walker calls it from case 5 of its switch. The name misleads anyone reading the AI and death logic. It should have a name that says what it starts, and the comments should match.

Today checkIdle only requests move 2 with zero arguments, and skips that when vars[55] is 1. Nothing in it tests for idleness. Walker reaches it by casting itself to PlayerController in case 5. The behaviour looks like it starts a fall, probably in line with requestMove(1, 0, 0) just above it, so I'm renaming it beginFall. I'm not adding an idle check to fit the old name, because the method's body and its caller already agree on what it does. Only the name is wrong.

The rename has to reach every reference. That means the Walker call site, the class Javadoc about vars[55] stopping updateAi, and the death-step comment in takeDamage. Any other callers still need a search before I'm done; the method is final, so it has no overrides. Behaviour must stay identical: with vars[55] at 1 no move is requested, and otherwise move 2 is. A test should pin down both cases through Walker's case 5.